The hand-written Micronaut bean definition for PluginController no longer fits the bean-definition API of the Micronaut version we are moving to. That version also drives the hand-written definitions for NoOpStartupHook, JooqExecuteListenerFactory, JdbcIndexer, MysqlTemplateRepository and others. The class still extends the generic AbstractInitializableBeanDefinition, implements BeanFactory, and overrides build/injectBean. It also passes a long list of loose boolean flags to the superclass constructor, so it will not compile or register against the upgraded framework. The definition should be brought in line with the new contract, so that PluginController is still built and gets its two fields injected without any change in behaviour.

Right now $PluginController$Definition extends AbstractInitializableBeanDefinition<PluginController> and implements BeanFactory. Its build(resolutionContext, context, definition) creates a new PluginController and hands it to a protected injectBean. That method sets jsonSchemaGenerator and pluginService by reflection, using field indices 0 and 1 through getBeanForField and setFieldWithReflection. It then delegates to super.injectBean. The constructor passes Optional.empty() and eight booleans as separate arguments. Each FieldReference carries a trailing true, and the constructor MethodReference carries a trailing false.

The upgraded framework changes that contract. Creation now goes through instantiate(resolutionContext, context), with no BeanDefinition parameter, and injection through a public inject(resolutionContext, context, bean). Because of that, the BeanFactory interface and its import drop out. The superclass is used raw, the way the sibling definitions I'm updating already use it. The scope Optional and the flags are bundled into an AbstractInitializableBeanDefinition.PrecalculatedInfo object. FieldReference and MethodReference lose their final boolean argument. I'm following the same shape as the other hand-written definitions, such as NoOpStartupHook and JdbcIndexer, so every definition in the project matches the new API in the same way. I'm not trying to keep a compatibility shim, because these classes only exist to satisfy the framework's generated-code contract.

The delicate part is the flag mapping. The old call had eight booleans after the Optional: false, false, false, true, false, false, false, false. PrecalculatedInfo takes seven: false, false, true, false, false, false, false. The other definitions go through the same conversion, with the old nine-argument tail collapsing into the seven-flag PrecalculatedInfo and the `true` ending up in the third slot. I'll copy that pattern exactly rather than reason about each flag on my own. The two dropped arguments, the per-field true and the constructor false, are simply no longer accepted. I'll keep the field indices 0 and 1, the casts, and the order of injection unchanged. inject must still end by calling super.inject so any later injection steps still run.

I should also look through the rest of the project for remaining build/injectBean overrides or old-style constructor calls, since more definitions are changing. A test should load PluginController from the application context and confirm that it is a singleton-free, plain bean with both jsonSchemaGenerator and pluginService populated. Compiling against the new Micronaut version is the first check.